The constant that each metal fence gate passes to its gate superclass is called MATERIAL, but it is a wood-type definition: an id plus a block set type and sounds, not a material. This misleads anyone reading or extending the gates. Give it a name that says what it holds.

WeatheringCopperFenceGateBlock declares a public static class_4719 named MATERIAL. It is built from the id "metalfences:copper_fence_gate_wood", a class_8177 value, two class_2498 sound groups and two class_3417 sounds. It is then passed as the first argument to the class_2349 constructor. The "_wood" suffix in its id and its shape point to a wood type that drives the gate's open and close sounds, so "material" is the wrong word. IronFenceGateBlock has a matching private MATERIAL, and WaxedCopperFenceGateBlock reuses the copper one through WeatheringCopperFenceGateBlock.MATERIAL. I rename the field to WOOD_TYPE in both declaring classes.

This is a pure rename. The id strings, sound fields and constructor calls stay exactly as they are, so behavior and registry ids don't change. The copper constant is public, so the waxed gate's reference has to move too. Any other user of WeatheringCopperFenceGateBlock.MATERIAL in the project still needs a search. The only real check is that everything compiles; the gates should open and close with the same sounds as before.